Teachers who review submissions cannot approve a submission from its row in the submission list. The row's approve and reject buttons have nothing to report progress or failure to. Students likewise have no place to keep the files they pick before turning in an assignment. Teachers need approving to reach the server, show its progress on the row, and refresh the list once it succeeds.

SubmissionViewModel currently exposes items, count and statusFlag, plus onEditClick for the assignment header. It has no entry point for the row's approve action and no LiveData a row can watch for an action's outcome. The reviewSubmission extension I'm writing alongside posts a NavigationCommand wrapping LoadingState, SuccessState or ResourceErrorState of the submission into submissionActionState. It then calls fetchSubmissions on success. So the view model needs that field, and submitAssignment needs attachmentsUriList to read and clear. Both go on the class as plain MutableLiveData. submissionActionState stays untyped because its payload is whichever state the job posts.

approveSubmission launches ReviewSubmissionJob in viewModelScope with approve set to true, on the same BuildersKt.launch pattern the class already uses. I could write a separate approve routine, but one reviewSubmission with a flag keeps approve and reject on one state path. Reject goes through RejectSubmissionLambda instead. Each state carries the submission, so the UI can match the result to the right row. A test should pin down three cases. A successful response posts loading, then success, and reloads the list. A thrown exception posts an error with the message and no reload. A non-successful response posts an error with its code.